The dictionary-loading code in DQUniDic uses local variable names that are hard to read: the array of directory entries is called `fListss`, and the delimiter position in the line parser is called `eode1`. Neither name says what it holds, and both look like typos. That slows down anyone reviewing or debugging how dictionary files are read and how each line is split into a key and its tags. The variables should have clear names. How dictionaries are found, parsed, upper-cased and registered must not change at all.

At present, the directory loader takes `dic_path` and checks that it is a directory. It stores `listFiles()` in `fListss` and loops over it, reading only paths that end in `dot`. The line reader keeps one int, `eode1`, and uses it twice: first for the position of `delim` in the whole line, which splits `str` from `tag`, and then for the position of `delim` inside `tag`, which splits `lStr` from `rStr`. Because `rStr` is taken from that index onward, it begins with the delimiter. The names hide all of this, and `eode1` gives no hint that it holds an index.

This is purely a rename. `fListss` becomes `files` and `eode1` becomes `idx`. I am keeping the single reused index variable rather than adding a second one for the inner split. Splitting it would be a structural change, and it could invite accidental edits to the substring bounds, such as the `idx + 1` on `tag` or the bare `idx` on `rStr`. Both are local variables, so no callers or other files need to change. I only have to make sure every use inside the two methods is renamed consistently, including both `== -1` checks that skip lines.

Behaviour has to stay the same. Lines without a first or second delimiter are still skipped, keys are still upper-cased, and `rStr` still keeps its leading delimiter. A good regression test would load a small dictionary directory with well-formed lines, lines missing one delimiter, and a file without the expected extension. It should then check that the same keys and tag ids are registered as before.